The Me tab header's texts (name, ID, rank, 设置, the counts and their labels) and the white entries of the chat tab's "+" menu may be hard to read against the colour behind them. Tests should catch any text that does not stand out enough from its background, so unreadable text cannot come back unnoticed.

MePlay currently holds only the helpers the tests use to drive the app: logging out and building the Player for the Me tab. Nothing measures whether a text colour reads against its background. The Me tab test checks that the name, ID and menu entries appear, and that tapping user_setting opens MySettingActivity. The IM test taps straight through the "+" menu. A text colour too close to its background would pass both. I want a single measure that both tests can share, and MePlay is already reachable from the IM test, so I am putting a static contrast function there.

I am using the WCAG ratio rather than an ad hoc RGB distance. It is a known formula, it ranges from 1 to 21, and 3 is the accepted floor for large or bold text. The ratio uses relative luminance: each sRGB channel is linearised, with the 0.03928 knee, then weighted 0.2126, 0.7152 and 0.0722. Only the RGB bytes count, so alpha is ignored. A translucent colour is therefore judged as if it were opaque, which is probably fine for these tests. The ratio is symmetric, so the order of the two colours does not matter.

The tests should assert that each shown, non-empty text in both header groups whose nearest background is a plain colour, and each of the four "+" menu entries against the bubble's drawn fill colour, scores at least 3.